In the user center screen, the face bubble popup never appears: the code fills in its image and text, but nothing is displayed. Separately, the profile pager should open on the works page first, with the intro page moved to the second tab.

In the face bubble handling, the method sets faceBubbleImage and faceBubbleText, falling back to ic_launcher and "无" when there is no data. It never calls showAtLocation on facePopup, so the prepared popup is never displayed. I will show it at the end of that block, anchored to rootView with Gravity.NO_GRAVITY and the computed xOffset and yOffset. Showing it there means it appears after its content is set, in both the normal case and the fallback case. That needs the Gravity import. I still need to check where xOffset and yOffset are computed and that rootView is attached by then, because showing a popup on a window that isn't ready probably fails.

For the tab order, I swap fragments[0] and fragments[1] so ProfileWorksFragment comes first and ProfileIntroFragment second. Any tab labels or index-based checks elsewhere probably assume the old order and need a look. A test should confirm the popup becomes visible and that page 0 is the works fragment.